The search engine settings screen no longer builds. It still finds its views (the title bar, the content area and the row for each engine: 360, YouTube, Baidu, Google, Yahoo, Wiki, Bing, Shenma, Twitter and DuckDuckGo) through the old synthetic view accessors, which the project can no longer use. Some of the calls that show each row's check mark also fail to compile. The screen should compile again and behave exactly as before. It should open with the saved engine checked, and choosing an engine should leave only that one checked, so users can still pick their search engine.

Right now the activity imports kotlinx.android.synthetic.main.activity_setting_search_engine.* and uses names like title_bar, content and search_engine_google_view as if they were fields. The layout's views come in through that import. The selection code is a `when` over Type. For every engine it calls resetCheckState(), then sets the matching item's checkVisibility to View.VISIBLE and its checkState to true, so exactly one engine shows as checked. mCurrentType is read from SearchEngineManager.curType when the activity is built and read again in onResume.

The root cause is that the synthetic accessors are no longer available to this build, so every bare view name in the file fails to resolve. The assignments to checkVisibility on CommonCheckItemView also fail. That is probably because the view exposes a setter without a matching getter, so Kotlin cannot treat it as a property. I still need to check CommonCheckItemView to confirm this. checkState is still used as a property, so that one apparently has both accessors.

One option is the style SpnSettingActivity uses: call findViewById<…>(id) inline every time a view is needed. Here, though, the same dozen names appear all through onCreate, the click handling and the `when` block. Rewriting each use would touch far more lines and be easier to get wrong. Instead I'll declare one private property per view, using the same snake_case names the synthetic import provided. Each one is `by lazy { findViewById<T>(…) }` and typed as TitleLayout, CommonCheckItemView or View. None of the existing call sites then need to change. I prefer lazy over lateinit set in onCreate because the lookup is declared right next to the name and there is no separate assignment block to keep in sync. The ids are referenced through the fully qualified browser.privatebrowser.webbrowser.videodownloader.R. I'll confirm that this is the R class that actually holds the ids for this layout, since other files in this change use a different R.

The risk with lazy is ordering. findViewById only works once setContentView has run. If any of these properties were touched before that, for example from a field initializer or before super.onCreate finishes, the lazy would store a null permanently and the crash would show up far from its cause. I need to check that every first access happens after the layout is set in onCreate. mCurrentType is not a view and is unaffected. Also, these properties are platform-typed from findViewById, so a wrong id would only fail when the view is first used, not at compile time.

For the visibility calls, I'll change each `checkVisibility = View.VISIBLE` to an explicit setCheckVisibility(View.VISIBLE) in all ten branches of the `when`. I'll leave `checkState = true` and the resetCheckState() calls as they are, so the "exactly one checked" behaviour stays the same. resetCheckState itself probably hides check marks the same way, so it needs the same look if it writes checkVisibility. The same applies to any other place in this file that uses the property form.

A test should open the screen with each saved engine type and check two things: that engine's row shows its check mark, and no other row does. Tapping a different row should move the single check to that row. Leaving and returning through onResume should show the engine read from SearchEngineManager.curType rather than a stale one. The title bar and content views should also resolve to non-null views once the activity is created.